When a port name is not recognised, the port status icon shows whatever drawable the previous lookup produced, even an alert icon. The result depends on call order. Unknown ports should always get a neutral default port icon, and tinting one icon should not change others.

Right now `getPortStatusDrawable` starts `imageId` at 0 and the known cases set `lastDrawableId`. After the switch it loads `lastDrawableId`, not `imageId`. That field is static and shared with `getAlertIconRes` and every instance. So an unknown port name reuses whatever any earlier lookup resolved, possibly an alert icon. If nothing has run yet, it passes 0 to `ContextCompat.getDrawable`, which probably fails. I'll start `imageId` at `R.drawable.port_default` and load `imageId` directly. Known ports keep their own drawable, and unknown ones get the default no matter what ran before. The cases can keep writing `lastDrawableId` for anything else that reads it, and I'll reword its comment so it no longer claims to drive this fallback.

The status tint is applied after loading. Drawables from the same resource share constant state, so tinting one would leak into other users of that icon. The default icon will now be used much more, so I call `mutate()` first. I still need to confirm the `port_default` resource exists.

Tests should check three things. An unknown name returns the default both on first use and right after an alert lookup. Lowercasing still matches "AC" and "ac" the same way. Tinting one returned drawable leaves another copy of the same icon unchanged.